The compass screen's sensor setup is copied in two places: once during initial setup and again in the resume path. The same sensor-listener registration logic is repeated line for line, so any fix or new sensor has to be made twice and the copies can drift. Please consolidate it without changing behaviour.

Right now the setup method obtains the SensorManager from the activity and then, if it is non-null, looks up the default pressure and magnetic-field sensors and registers this fragment as a listener for each one that exists, at SENSOR_DELAY_UI. The resume method, right after compassHelper.resume(), repeats exactly that null-checked block. The only documentation is a comment in the setup copy saying a missing sensor is not registered and its text field is never updated; the resume copy has nothing.

I'll move the block into one private method and call it from both places, carrying the comment over as its doc comment. A smaller helper that takes a sensor type would still leave two call sites duplicated, so one method that does the whole block fits better. Behaviour should not change: the sensorManager null check and the per-sensor null checks move along with it, and the resume path still sets refreshing to false afterwards. A test should confirm that listeners for both sensors are registered after setup and again after resume, and that a device without a pressure sensor still works.